When a cache entry request is built with addHeaders set to false, it currently sends no cookies and no custom headers at all. Only the feed version and device type headers should be left out. Cookies and any other headers should still go with the request, so that requests which need them keep working.

Right now getHeaders in CacheEntryRequest returns super.getHeaders() straight away when mAddHeaders is false. That early return skips the cookie handling that follows, where mCookies is put under "Cookies" if it is non-empty, and it skips anything else the method adds after that point. The comment even says this is the current behaviour. When mAddHeaders is true, the map starts out empty instead of from super.getHeaders(), so whatever the base class supplies is dropped in that case.

I want one path for both cases. I will start from a copy of super.getHeaders(), and add "feed-version" and "Device-Type" only when mAddHeaders is true. The rest of the method then always runs. I copy into a new HashMap because the base class map may be immutable or shared. A test should check two things. With addHeaders false and cookies set, "Cookies" is present and neither of the two flagged headers is. With addHeaders true, the base headers appear together with the two flagged headers.